Card attribute bits are set and tested everywhere with bare integers: 1 for visible, 2 for face up, 256 for clickable, 64 for blank. The only hint of their meaning is scattered comments. That makes the card layout and every game manager hard to read, and a typo goes unnoticed. The attributes should be referred to by readable names throughout, with no change in behaviour.

In the card layout, `setFaceCardAndView` calls `card.setAttr(2, face)` under a comment explaining that 2 means face up. The view setup tests `isAttr(1)` for visibility and `isAttr(2)` for face-up, and writes `setAttr(256, isClickable)`. The game managers repeat the same literals: Spider, Solitaire, FreeCell, Pyramid and Nine set 1 on blank cards, Spider and Solitaire check 2 before turning over the card left in a source column, and Spider, Solitaire, Pyramid and Nine set 2 when dealing. Nine also sets 64 on home blank cards. I am giving these bits named constants on `Card` (visible, face, clickable, blank), because that is where the attribute storage lives. A separate enum would force every `setAttr`/`isAttr` call to change signature, which is more churn for the same gain.

Each constant must keep exactly the current value, since the bits may also be persisted or compared elsewhere. I am leaving the 512 "visibility suppressed" check as a literal for now, and it probably needs a name later. The other game managers and any remaining literal callers still need a look. The `!isAttr(1) ? INVISIBLE : (isAttr(1) && !isAttr(512) ? …)` expression stays logically the same. A test should assert the constant values equal 1, 2, 64 and 256, and that toggling face and visibility yields the same view state as before.